The multipart image upload in the HTTP helper still expects the image-bounds helper to return a Rect. The bitmap utilities now work with decode options instead, so the upload path has to follow. Uploads must keep sending screen-scaled JPEGs at quality 75.

When a file is attached, the upload code writes the bundle parts and asks BitmapUtils.getImageBounds for the picture's dimensions. It stores the result in a Rect and passes it to decodeSampledBitmap, which decodes the image scaled to the screen size before it is re-encoded as JPEG at quality 75. The bitmap helpers are moving to BitmapFactory.Options, probably so one object carries the bounds-only decode result into the sampled decode. The Rect-typed local no longer matches that.

The smallest correct fix is to type the local as BitmapFactory.Options, import BitmapFactory in place of Rect, and pass it through unchanged. I avoid rebuilding a Rect from outWidth and outHeight here, because that would duplicate the helper's work and drift from its signature. Every other caller of getImageBounds and decodeSampledBitmap still needs a look so they agree with the new type. A test should check that uploading a large image still yields a downscaled JPEG.